Each UI test's setup repeats the same block of steps to create a fresh account, turn on auto log-in, and record a bound watch on both the phone and the server. The tests should state this setup in one readable step each, so that a change to the bind flow is made in one place rather than in every test.

In BackgroundJobsTest, setup registers a unique email through PServer and asserts REGISTER. It then sets auto log-in and the device type, watch ID, version and MAC in PSP, and asserts UPLOAD_DEVICE_VERSION from uploadDeviceVersion. The same eight or so lines appear almost verbatim in WatchFacesAndWeatherTest, WatchSettingsScreensTest, AppStartTest, ActivityDetailScreensTest, PairingAndHomeTest and ReminderScreensTest. Only the email prefix, the type, the watch ID and the version differ. I'll move this into AppDriver as two static helpers, signUp(prefix) and bindWatch(type, watchId, version, mac).

I'm keeping them as two helpers rather than one, because PairingAndHomeTest signs up in setup and binds later, and ActivityDetailScreensTest sets watch state between the two steps. The helpers keep the same assertions, so a failed register or upload still fails the test. Ordering matters: the watch fields must be in PSP before the upload. Imports that no longer get used in each test probably need a look. The existing tests already cover the behaviour, and they should pass unchanged.